The shared helper that subscribes to a Retrofit request and hands back success and error callbacks has an unreadable name. Call sites such as the luck-bag check are hard to follow, and files alias the helper under several different names. It should have one descriptive name that callers use directly.

In CheckoutLuckBagUtils, the luck-bag check shows the loading dialog and calls `RetrofitManager2.getApiService().checkLuckBag(luckBagId)`. It then chains `.abvyudoz(onSuccess = …)`, which is imported from `kotlin.reflect`. Elsewhere the same helper is called through the companion as `abbotzda_2.abvyudoz(...)`. Other files import it under aliases: `launchRequest`, `request`, `observeRequest`, `apiCall`, and in two consumers `subscribeRequest`. The toast helpers `abgaigar` and `abuvswyx` are aliased the same way. RTCService even imports both as `showToast`. Nothing at the call site says what the helper does.

I would rename the declaration itself to `subscribeRequest` rather than add one more import alias here. Aliasing only hides the bad name file by file and keeps the naming inconsistent. Where a file's alias already equals the new name, the alias goes away. Files with their own local alias keep it and point it at the new name. The toast imports move to `showToast`, which leaves RTCService with a single `showToast` import where it had two. The `onSuccess` named argument must still match the parameter name, so this call site stays as it is apart from the name. I am not changing any behaviour. The checks are that the project compiles and that the luck-bag flow still branches on `isReceived == "YES"`.